The search screen tracks its favorite, note and tag filters under several differently named view-model fields, so different listeners can disagree about whether a filter is active. Searching with an empty query, resetting a filter and showing or hiding the choice row should all follow one shared filter state.

Right now this touch handler searches and logs when the trimmed query is non-empty. With an empty query it still searches, but only if favoriteSelected or noteSelected is true or selectedTags has entries. The reset click listener clears favoriteFlag and noteFlag, and the empty-state observer reads tagList, noteFlag and favoriteFlag. If those names really are separate LiveData instances, which is likely, then clearing a favorite chip never clears what this handler checks. The empty-query search and the choice-row visibility then drift apart. I want one field per filter, read and written everywhere, rather than observers that copy values between parallel fields, because syncing fields is exactly how they drift.

So this handler checks favorite, note and selectedTags. The query listener, tag tap and removal listeners, empty-state observer and reset listener move to the same names, and the view model has to expose them. getValue().booleanValue() unboxes, so these fields need a non-null initial value. A test should select favorite, reset it, then touch with an empty query and confirm no search runs. With favorite still set, the same touch should search.